The customer list screen shows the wrong heading: its title bar reads as the About page instead of naming the customer list. It also sets up its list fragment through unclear single-letter fragment-manager calls. The screen should be correctly titled and its fragment setup readable and maintainable.

Right now CustomerListActivity.onCreate takes its title from R.string.page_name_about, so the title bar is labelled as the About page. That is probably a copy-paste slip from another activity. The fix is to use a string meant for this screen, page_name_customer_list. I still need to check that this resource exists in every locale's strings file, or add it where it is missing. The fragment is added with getSupportFragmentManager().a().a(containerId, fragment, tag).i(). These single-letter calls are unclear, and the same cleanup is happening in OrderListActivity, so I am switching to the standard beginTransaction().add(...).commit().

The behaviour should stay the same. The tag stays as the activity's simple class name, which is what tag lookups depend on, and the container id is unchanged. A test should check that the title bar shows the customer list string. It should also check that after onCreate a CustomerListFragment can be found by that tag.